The coloring pointer overlay draws incorrectly in two ways. When the scaled width and height differ, its height comes out wrong. Its cached canvas also keeps pixels from earlier frames, so old fills and rings pile up as ghosts. The pointer should be the right size and should redraw cleanly each time.

Where the pointer's scaled offset and size are worked out, scaledHeight comes from metrics.getScaledWidth(pointerSize.height), not from a height scaling. If the metrics scale the two axes the same way, this gives the right number by luck. If they scale them differently, the pointer's vertical extent is wrong. It looks like a copy-paste slip, so the fix is to call getScaledHeight. Values derived from scaledHeight then follow the correct scale. Nearby lines such as clippedWidth use getScaledWidth on a width, which is correct as is.

In the drawing routine, the canvas receives a fill rect, then the circle, then the mask. It is probably reused across frames, and nothing clears it first, so earlier content stays behind. I'll clear it with drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR) before the fill. That erases to fully transparent. A plain transparent fill would not, because it blends over what is already there. A test should draw twice with different colours and positions and check that no pixels from the first draw remain. It should also use non-uniform metrics and check that the pointer height follows the height scale.